The test helper that seeds accounts on the fake servers makes each test choose its own user id and full mobile number, so tests can collide on shared server state. It hands back a user object, yet requests want an account number. Tests need distinct accounts without choosing ids.

Today `user(userId, mobile)` builds a `ServerState.User` from whatever id and mobile the test passes. It derives `simbaId` as 70000000 plus the id, and the password and nickname from the id. It adds the user to `ServerState.users` under a lock on `ServerState.class` and returns the object. Since `ServerState.users` is shared, two tests that pick the same id or number would probably clash. Every caller also has to dig the account number out of the returned object, even though requests such as `GetConfigUrlRequest` take an `accNbr` string. So I would rather have the helper allocate the identity itself and return that number as a string.

I will assign ids inside the existing lock. Each id is 900000 plus a static counter incremented before use, plus the current size of `ServerState.users`. Keeping this under the lock means concurrent callers cannot get the same id. I will take `simbaId` from a separate 60000000 base. The caller will give only a mobile prefix. I will append the last four digits of the id, zero-padded, because tests that match on a prefix then still work. One edge case: each call raises both the counter and the list size by one, so ids step by two and those four digits repeat after 5000 accounts; full mobiles are therefore not guaranteed unique, though one run should stay far below that.

The existing callers of `user` need rewriting to use the returned number. A test should check these points:
- two calls return different numbers;
- each mobile starts with the given prefix;
- each returned number matches a user in `ServerState.users`.